RingManager calls the utility library through short, opaque names like o0_2.a(), s0.d(...) and s0.a(). From those calls nobody can tell that they fetch the application context, start a repeating vibration and cancel it. The file should use the library's readable public API names, with behaviour unchanged, so that ringing and vibration logic is easy to follow and maintain.

Today getInstance builds the singleton from o0_2.a(), which is used as the application Context. startRing vibrates with the pattern {1000, 10, 100, 1000} through s0.d(pattern, 0); the 0 is probably the repeat index for looping vibration. stopRing calls s0.a() before stopping any ringtone, and it does so even when nothing is ringing. Those names say nothing about intent. The same library is used across the project and is being moved to its descriptive entry points everywhere, so here I map o0_2.a() to Utils.getApp(), s0.d to VibrateUtils.vibrate and s0.a to VibrateUtils.cancel. I also update the comment in stopRing so it names cancel.

I am not wrapping these calls in a local helper. The library's own class names already say what I need, and other files take the same route. Arguments and call order stay the same, including the unconditional cancel in stopRing, so behaviour should not change. A check should confirm that ringing still loops the vibration and that stopRing halts both vibration and ringtone, including when no ringtone was started.